The shared lambda class that many screens and data sources use still calls its helpers through short, cryptic names such as j_2, s_2, r_2, v_2 and b_2, and uses j$.time.Instant. Nobody can tell what a call like query.t(1) or j_2.a(x, "agree") does without digging through other code. This makes the sales-summary query, the null checks and the repayment download hard to review and risky to change. I want this class to read in terms of the standard Kotlin, Room, RxJava and java.time APIs the app already depends on. Every case must behave exactly as it does today.

SwitchLambda is one function class that picks a body by caseIndex: 0 through 9 each have their own body and anything else runs the repayment download. All of those bodies call helpers whose names say nothing. j_2.e guards parameters, j_2.d guards expression results, j_2.a compares for equality and j_2.i throws for the unset stoppingConditionExplanationView. s_2.a is the value the side-effect cases return. In case 1, r_2 builds the sales query, and t, I and o bind null, long and string arguments to it, while v_2.a wraps the loader. The class itself implements b_2. Reading the code means guessing from how each call is used, which is where mistakes creep in.

The goal is to express each call as the API it really is. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE and the interface becomes Function1. In case 1 the query becomes RoomSQLiteQuery with bindNull, bindLong and bindString, wrapped by RxRoom.createSingle. Case 3 builds its key list with CollectionsKt.listOf. The repayment call's .b() becomes blockingGet(), which the existing "blockingGet(...)" message already points to. Instant moves to java.time. I prefer mapping one to one over rewriting the bodies more idiomatically. The point is that the code reads clearly while each case does exactly what it does now. The checks keep their message strings, such as "this$0", "$productId" and "it", so any failures look the same.

The riskiest spot is the query in case 1. The current r_2.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments rather than just rename the call. The count itself stays (posPlaceholderCount + 2) + loyaltyPlaceholderCount. That is the two dates plus the category names once for each IN list, so six with two categories. The binding order must not move either: index 1 is the start millis and index 2 the end millis. The first category list follows from index 3 and the second list continues after it. Null dates and null category names must still bind as null and not be skipped.

Case 6 must still throw when the text view has not been set, followed by the unreachable throw null. Case 7's compound condition is easy to disturb while renaming comparisons. In particular, the assignment to candidacy must stay inside the second comparison so the later checks still see it. Case 9 still reads only the receiver and the username.

Since the class switches to Function1, every place that builds SwitchLambda or passes it where a b_2 was expected needs a look. The same holds for its companions: ScreenActionHandler, CallbackDispatcher and FormRuleFunction are moving to Function1, Unit, Intrinsics and the Room and Rx types in step. These signatures probably have to agree across files. Any caller that still works with j$.time.Instant from this code path also needs checking, because this class now produces java.time values and passes them to Converters.toEpochMillis.

A test should check case 1 with two categories, one of them null. It should assert the query has six arguments, the dates at positions 1 and 2, the categories at 3–4 and 5–6, and a null bound for the null name. Other tests should check that the side-effect cases return Unit.INSTANCE. Case 7 should return TRUE with consent "agree" and a NEGATIVE retest only, and should not return TRUE when the screening status is POSITIVE. The default case should hand back the finished page for a given cursor.